The trip module's provider for the trips service interface still builds the older trips services class. Trip screens should get the itinerary-based trips services implementation instead, so they all use the same service, with the same endpoint and threading behaviour they have today.

Right now the provider method reads the E3 endpoint from endpointProviderInterface and constructs TripsServices. It passes the endpoint, the client, the interceptor, AndroidSchedulers.mainThread() as the observe scheduler, Schedulers.io() as the work scheduler, and nonFatalLogger. I am switching this to ItinTripServices, which also implements TripsServicesInterface, so callers that inject the interface do not need to change. Its constructor takes no non-fatal logger, so I stop passing nonFatalLogger. I keep both schedulers in the same order, so the existing comment still holds: subscribers get results on the main thread and the work runs on io.

The TripsServices import goes, and ItinTripServices is imported from the same services package. I still need to check whether nonFatalLogger is used anywhere else in this method or module. If it is not, the parameter becomes dead, and I will decide whether to drop it along with its binding. A test should pin down that the provided TripsServicesInterface is an ItinTripServices built with the E3 endpoint. It should also check that results are observed on the main thread rather than the io thread.